The JSON compatibility filter misses requests whose content type has parameters, such as "application/json; charset=UTF-8", so they skip the rewrite. When it cannot parse a JSON body, it passes the request on with the body already consumed. Downstream then gets an empty body instead of the client's original payload, and cannot reject it properly.

Right now doFilter compares the whole Content-Type header to "application/json" with an exact, case-insensitive match. Any parameter, most often a charset, makes the match fail, and the request goes to the chain untouched. On the other path, where the media type matches, the body is read into input before JSONObjectUtils.parse runs. If parsing throws a ParseException, the original req is forwarded. Its stream is already drained, so the next handler sees an empty body and reports a misleading error. I'll take the header, keep only the part before ";", trim it, and compare that case-insensitively. StringUtils makes this null-safe, so a missing header still falls through to chain.doFilter.

For the parse failure, I'll wrap input in a RewrittenServletRequest and pass that on, which replays the exact body. That wrapper now extends HttpServletRequestWrapper and casts to HttpServletRequest, so servlets that need HTTP methods still work. It does mean a non-HTTP ServletRequest would fail the cast, which is probably fine for a servlet container. Tests should cover a charset-suffixed type getting rewritten, stray spaces around the media type, a missing content type passing through, and malformed JSON reaching downstream byte-for-byte.